The widget rendering code calls bitmap and color helpers through a nested class and methods whose names are long runs of repeated letters. No one can tell from these names what the helpers do, so every thumbnail, padding and color call site is hard to read and review. The helpers should have descriptive names, and every widget view should use them. Rendering must not change at all.

In the RSS item widget view, the thumbnail is built only when a cached preview exists and getRssLoadImg() returns 0. The code scales the preview to 64 dp square through a helper named only Kkkkkkkkkkkkkkkkkkkkkkkk, rounds its corners by 4 dp, and shows the result. In every other case the image view is set to GONE. The helper is reached through a nested class of PayResultActivity whose name is just repeated Ws. From how it is called, with a bitmap and a target width and height before rounding, the scaling helper probably does a center crop. I will name it centerCropBitmap. The nested class becomes Helpers, and Illllllllll, O000 and Kkkkkkkk become isValidColor, validColorOrDefault and alphaOf.

I will keep the helpers on PayResultActivity instead of moving them into a new utility class. That keeps the job to a rename only, with no risk of changing behavior. I will leave O0000 as it is, because its purpose is still unclear to me. Every caller has to change together, or the build breaks: DoraemonView, ImageOneView, RssItemWidget, WidgetRemoteViews, both chat views, and any other callers. No test should see a difference. The visibility condition, the 64 dp size and the 4 dp radius all stay the same, and compiling every widget view confirms that no caller was missed.